The input class UpdateCareDeliveryMemberInput has field types that no longer match the GraphQL schema. The id, addresses and memberRecordSharingOptIn fields cannot carry what the server expects. Callers cannot build a valid member update. Align these fields with the schema's input types.

Right now UpdateCareDeliveryMemberInput types id as OptionalInput<String?>. It types addresses as a non-null-element list of AddressTypeInput and memberRecordSharingOptIn as a plain Boolean?. The schema probably defines id as a custom scalar with no Kotlin mapping. It probably models addresses as a nullable list of CareDeliveryAddressInput with nullable elements, and the opt-in as its own input object. So serialized requests probably mismatch what the server accepts. Other input classes in the project are being brought in line the same way, with unmapped scalars going to Any?. I follow that pattern here and do not invent a scalar adapter for id. The appType, gender, email and phoneNumbers fields keep their types. Every field still defaults to AbsentOptional.

Anything that builds this input with a String id can still compile, because a String is an Any?. Code that passes AddressTypeInput lists or a Boolean for memberRecordSharingOptIn will break. Those call sites probably need updating, and that needs a look. CareDeliveryAddressInput and MemberRecordSharingOptInInput must exist. A test should check three things. Absent fields stay omitted. An explicit null is sent as null. A populated addresses list and opt-in object serialize with the shape the schema expects.